HomeService declares its five endpoint methods as returning a type imported as io.reactivex.e. That name is unclear and probably does not match the RxJava Observable that callers and the retrofit adapter expect. The interface should expose the standard RxJava Observable<String> so the methods can be called and composed normally, and the code should read clearly.

The interface imports io.reactivex.e. Each annotated method, landingPageApi, getTabs, getTabsWithoutError, scgDetailApi and itemLoadApi, returns e<String> and takes a @QueryMap HashMap<String, String>. Nobody can tell from the name e what type it is. Calls chained on it, such as subscribeOn or map, only line up if e really is RxJava's Observable. I infer that it is meant to be Observable, since the methods are reactive service calls returning String payloads. I'll replace the import with io.reactivex.Observable and change all five return types.

I'm keeping the method names, the @API values, @ERROR(false) on getTabsWithoutError, and the parameter types as they are, because only the return type is in question. The rest of the project probably uses the same single-letter name elsewhere. Callers of HomeService that store or pass results typed as e need a look, and other service interfaces with the same pattern probably need the same change. A compile of the callers is the main check. A test could confirm that a HomeService proxy from the retrofit layer returns an Observable that emits the response string.